The rebalance table in the portfolio view goes stale when rows are added or the table is cleared. The change only shows up after a cell edit ends. Adding or clearing entries should update the visible table right away, so users see the current order list without having to edit a cell first.

Right now RebalanceTableModel keeps its rows in a CopyOnWriteArrayList. Its clearTable and both addEntry overloads change that list but fire no AbstractTableModel events. The class comment says so directly: editingStopped is the only place that refreshes the view. Any JTable listener, sorter or renderer state is therefore out of step with the model until an edit finishes, and a cleared table can keep painting old rows. The cleanest fix is to make each mutator announce its own change rather than adding more manual refreshes at the call sites. After a clear I fire fireTableDataChanged. After an append I fire fireTableRowsInserted at the new last index. After an insert at a given index I fire it at that index.

setValueAt still fires nothing, so editingStopped keeps its refresh role, and I'll update the comment to say so. Callers that add many rows in a loop will now fire one event per row. That is probably fine, but any caller that also refreshes by hand after adding should be checked for duplicate work. If these methods run off the event dispatch thread, firing events there is a concern worth a look. A test should attach a TableModelListener and check that it gets the right event type and row bounds for append, indexed insert and clear.